The launcher's simulated phone has no calendar app, so when the app's calendar sync writes exam and class events, nothing receives them, and a launcher script cannot check what ended up in the phone's calendar. The only fake calendar provider exists inside one test class, where the launcher cannot reach it, and another test already has to borrow it from there. The phone in the launcher should carry a calendar under the usual calendar authority. A script step, `calendar`, should print each calendar with its events by start time. The tests should keep working against the same calendar.

Today the fake calendar provider is a nested class inside StuDevCalendarsTest. It keeps a map of tables holding ContentValues rows. It matches rows by splitting "column=?" selections on " AND " and by an id path segment, and it answers query, insert, update and delete from those rows. TaskReminderTest reaches into StuDevCalendarsTest for it as StuDevCalendarsTest.PhoneCalendars. That works, but it ties one test to another test's internals. The Launcher, which drives the app through scripted steps, registers no calendar provider, so the app's calendar sync has no com.android.calendar to write to.

I want one provider that the Launcher and both tests share. So I am moving it out of the test into its own top-level class, top.zalsatra.studev.PhoneCalendars. Its behaviour stays the same: the same table lookup, selection matching, synchronized query, insert, update and delete, and the same insert URI with the query cleared and the new id appended. The tables map becomes public, because callers outside the class's package-private scope probably still read it directly. Leaving the class nested and importing it from the Launcher would make the Launcher depend on another test class's internals, which is backwards. Writing a second copy for the Launcher would let the two drift apart.

The Launcher also needs a readable dump for its new `calendar` step, so I am adding a show() method to the provider. It prints each calendar's display name on a line, then that calendar's events sorted by start time, each with a date and time in an "M月d日 HH:mm" style and the event title. It is synchronized like the other methods. If the calendars or events table is missing, it falls back to an empty list, so an empty phone prints nothing instead of throwing. In the Launcher I register the provider with Robolectric.setupContentProvider under com.android.calendar before the activity starts. The `calendar` step runs pending work first, as the `widgets` step does, so that sync jobs have finished before the dump. I also need to document the step in the Launcher's header comment.

In StuDevCalendarsTest I delete the nested class and the imports it alone used: ContentProvider, ContentUris, Cursor, MatrixCursor and Uri. I import the new class instead. ContentValues and Context stay imported because the tests still use them. Whether the remaining imports, such as LinkedHashMap and ArrayList, are still needed by the test body needs a look before I trim more. TaskReminderTest switches to the new fully qualified name.

The tests need no new assertions. They already cover the provider's matching and update behaviour through the calendar sync, and they should pass unchanged with the moved class, which confirms the move kept the behaviour. If I add a test for show(), it should check the ordering by start time and that an empty phone produces no output.